The upstream field of FilteredFlow and its constructor parameter are typed with the unclear name M0_2. A reader cannot tell what kind of stream it is. Selection code should use the standard kotlinx StateFlow type here so it reads clearly and matches the neighbouring selection classes.

FilteredFlow currently keeps its upstream as a public final field of type M0_2, imported from Wf. The constructor takes that same type and assigns it as it is. Nothing else in the class seems to depend on anything peculiar to M0_2: the other fields (ButtonConfig, MultiPurposeHolder, CursorState, DraftPaymentSelection, OpenSupportCoroutine and the booleans) keep their types. So I only need to retype the field and the constructor parameter to kotlinx.coroutines.flow.StateFlow and swap the import. SelectionViewModel, in the same package, is moving to StateFlow and CoroutineScope in the same way, so this keeps FilteredFlow consistent with it. I rename the type only, not the field, so the name upstream stays as it is.

The risk lies in the callers. Whoever constructs FilteredFlow, probably SelectionViewModel or a flow combinator near it, has to pass something typed as StateFlow. Any code that reads upstream and calls M0_2-specific methods needs checking. A compile of the selection package, plus a test that builds a FilteredFlow and checks that upstream comes back as the same instance, should cover this.